If the game screen is left or rebuilt while the deal animation is still running, the deal keeps going and writes into the shared game state. By then that state belongs to the new screen or the next game, so hands and index get corrupted. A deal should stop once its screen is gone.

DealTask runs the deal animation on a command thread. Its loop has one round per card in list[0]. Each round adds a "back" card to every player's hand in owner.gameState and decrements the index. After the loop it clears each hand and puts the real cards back in order. The game state is shared, probably static. If the activity is destroyed mid-deal, for example through a rotation, leaving the screen, or a test closing it, the thread keeps mutating state that a new screen or the next deal now owns. It then rebuilds the hands over that state.

I'll check owner.activity.isDestroyed() in the loop condition, and check it again before the restore step so the thread returns without touching anything. I'm not trying to roll back the partial deal. The state is no longer this deal's to clean up. Related work resets rounds and roundScores on a new deal. A Robolectric test should wait for the deal to finish, destroy the screen, and then confirm that a fresh screen shows the new deal's contracts and scores.